Several screens show a banner ad and reload it each time they come back to the foreground. Each reload adds a new banner beside the old one, so after a few pauses and resumes the ad area holds a growing stack of banners. Users who have bought the app can also still get banners on some of these screens. The goal is for every banner screen to hold exactly one banner however often it is resumed, and to show no banner at all once the app is purchased. Tests should pin this down for each affected screen, not just one.

In QuizOfTheDayActivity, onCreate calls showAdaptiveAds with no check on whether the app is purchased. When the network is connected, showAdaptiveAds builds a new AdView, adds it to ad_view_container and loads a request into it. It never clears the container first. Pronunciation, Quiz of the Day, Thesaurus, Favorites and Recent Words all load a banner on create and again on every resume, so each resume adds one more AdView. The other four screens probably use the same pattern, but I still need to check each one.

The current test in this class covers only part of this. With isPurchase set, it opens QuizOfTheDayActivity, records how many children the banner container has, pauses and resumes, and checks the count did not change. That catches growth on one screen. It does not require the count to be zero, so a purchased user seeing one banner still passes. It also ignores the other screens and MainActivity's banner in the purchased case.

For the fix, I could load the banner only in onCreate and drop the resume reload. I could also skip loading when the container already has a child. Both stop the growth, but both give up the fresh request on resume that these screens make on purpose. I prefer to keep the reload and make it replace: the container's old views are removed before the new AdView goes in. The banner load also needs to be skipped entirely when the application reports a purchase, in both onCreate and onResume. I am keeping the offline behaviour, where showAdaptiveAds does nothing. Under Robolectric the connectivity check probably reports a connection, since the new test expects a banner to appear.

For tests, I am replacing the single-screen check with two loops over a shared list of the five screens that reload on resume. The first test builds each screen, pauses and resumes it, idles the looper, and asserts that ad_view_container has exactly one child. It also asserts that the AdView inside it has a single child, so a doubled load inside one AdView is caught too. The container-count assertion message is the screen's simple name, so a failure there names the screen. Some of these screens read words at startup, so the test creates the database with DatabaseManager before the loop.

The purchased test keeps its checks that only MainActivity is started and that no interstitial follows. It adds an assertion that MainActivity's banner container is empty. It then runs the same pause-and-resume loop over the five screens plus WordMeaningActivity and requires zero children everywhere. WordMeaningActivity appears only in the purchased list because it is not among the screens that reload on resume. Its banner behaviour on create still has to respect the purchase.

Beyond QuizOfTheDayActivity, I need to apply the same replace-and-check to each screen that loads a banner, and confirm that MainActivity and WordMeaningActivity honour the purchase flag. The existing @After hook that clears purchases keeps the first test from inheriting isPurchase from the second, so test order does not matter.